Several UI test classes each carry their own private copies of the same small helpers: tapping a view and letting the looper settle, reading a TextView's text, and summing server stock for a product batch at a warehouse. The copies should live in one shared place, so that a fix or change to them happens once and they cannot drift apart.

StockInTest has private versions of click, text and stock. The same bodies appear in InventoryTest, StockOutTest, RefundTest, AllocateTest, PickingTest, PickerScanTest and StockInfoTest, with only the parameter names differing. Each click calls performClick and then idle(), because ButterKnife takes a second tap only after the main looper has run. The stock helper sums the quantity of matching rows in server.data().stocks. All these classes extend AppTestBase, which already provides idle() and access to server. That makes AppTestBase the natural home, better than a separate static utility class, since click and stock need instance state.

I move click and stock into the base class as protected instance methods, and text as a protected static one, and then delete every private copy. The signatures must match exactly so each call site compiles unchanged. A private method left behind in a subclass would not compile as an override, because it would narrow access. So each test class needs checking. Imports of Activity or TextView in those classes may now be unused, and that still needs a look. Because the behaviour does not change, the existing tests passing as before is the check. No new test is needed.